The HS handicap vertical detail view is out of step with the components it relies on. The pay manager, the transaction-details and price-distribution (fenjia) adapters, and the detail module view have settled on a common set of method names, and the other callers have moved over to them. This view still uses the old entry points, so it no longer fits those APIs. It should use the current ones. The behaviour must stay exactly as it is: rights checks, callback registration, big-deal and fenjia refreshes, and the expand or lock state across view modes.

This view talks to four collaborators. For the level-2 valid-period callback it uses HKPayManager's registerCallback and unregisterCallback, and for the big-deal rights check it uses hasLevel2Rights. It asks transactionDetailsAdapter to updateStockData and checks the boolean that comes back. It calls requestData on fenjiaListAdapter. It drives mingxiModuleView through setDetailExpanded. The other callers, such as Level2ExpiredNotice, HKPayCheckPhoneActivity, HKPayOrderDetailsActivity, DealStatisticsModule and SQZDetailViewHSGPNQ, now use addCallback, removeCallback and isHsValid. So this file is the one left on names the manager no longer uses in that form.

I will map each old call to its current equivalent and leave the logic alone. The callback is added in the init path where the header views are bound and removed in release. That pairing matters, because a leaked registration would keep a released view alive and it would still get valid-period notifications. I want removeCallback to be harmless if the callback was never added, and that still needs a look. For isDadan, isHsValid stands in for hasLevel2Rights in both branches. With stock data, the result still also requires an HS market that is not HSGPNQ. Without stock data, the HS right alone decides. That matches the HS-only checks in DealStatisticsModule and SQZDetailViewHSGPNQ.

The adapter changes need more care. The comment says a new big-deal request goes out only when the adapter reports that the stock actually changed. So whatever replaces updateStockData must still return that boolean with the same meaning. I need to confirm that setStockData on the transaction details adapter really returns "changed" and not something else. If it returned void or true every time, we would send a duplicate requestBigDeal(2) on every refresh. On the fenjia side, requestFenJiaData replaces requestData in two places: the tab-3 refresh, and right after setStockData in the stock update. I should check that it still builds its request from the stock set just before it, as the HS rank adapter does with mCode.

The module view call is the spot where a plain rename could quietly invert the behaviour. Every current setDetailExpanded(true) sits next to listView.setScrollEnable(false): entering 1002, returning to the 盘口 tab in ten-row mode, and switching 1003 to 1004. The false calls come up on collapse, in the full layout pass ("every full layout pass leaves the detail collapsed"), and in the broadcast-driven 1003/1004 sync. I intend setTouchLocked to keep the same polarity at every site. Before I rely on that, I need to confirm that locked=true on the module means what expanded=true meant and not the reverse.

I considered adding thin wrappers with the old names on the collaborators and leaving this file as it is. I rejected that because it keeps two vocabularies alive and hides the drift. The other files are being moved to the shared names, so this view should follow them directly. There is also no reason to touch the viewMode state machine, PankouDespExpandStatus or the despStatusReceiver broadcasting.

A test should pin down a few things. The callback is added once on init and removed on release. isDadan is false for HSGPNQ stocks and for users without HS rights. requestBigDeal(2) fires only when setStockData reports a change, while the fenjia request fires on every stock update and on refresh with tab 3. Toggling through 1001 to 1002 and back, and 1003 to 1004 and back, sets the module lock and the list scroll flag exactly as they are set today, with the 1003/1004 toggles still broadcasting the new expanded status for the current stock code.